Other systems have no way to react when a player joins a vault's listener list. When someone is added to a vault, the game only adds them to the list and starts stat tracking for them. Modules and objectives that need per-player setup on join need a hook they can subscribe to, fired once per join.

Today the add method in Listeners checks whether the listener can join, appends them to LIST, and creates a StatCollector under their id in the vault's STATS if one is absent. Then it returns true. Nothing else is told about the join. CommonEvents is gaining a LISTENER_JOIN event of type ListenerEvent, alongside a LISTENER_TICK that Vault fires per listener each server tick. So the join side has to be fired here, where membership actually changes. I invoke it with the world, vault and listener right after the stats entry is set up. Subscribers then see the listener already in the list and, if the vault has STATS, the collector present. Because the call sits after the early-exit branch above, a failed or duplicate join fires nothing.

Vault.tickServer fires LISTENER_TICK only inside the OBJECTIVES block, and I should check whether join handlers make the same assumption. A test should add a listener and assert that the join event fires exactly once, that the listener is in LIST at that moment, and that a rejected add fires nothing.